The waterfall banner manager can get stuck. Once a banner load finishes, whether it succeeds or fails, the manager still acts as if a load is running, so later refreshes and the move to the next waterfall entry can be skipped, and the banner slot stops getting new ads. Once a result comes back, the manager should be ready to load again. The banner code also has to keep compiling and logging correctly now that the shared waterfall classes it uses have been renamed, and it needs to keep the device's screen width alongside its density and scale.

Right now `WaterfallBannerManager` has a `loadingInProgress` flag, and the native banner listener in `ads.waterfall` clears it when it drops an ad because the manager is paused. Neither `onAdLoadSuccess` nor `onAdLoadFailure` clears it, though. Every ad listener sends its result to one of those two methods, so after the first real result the flag probably stays true. Any code that checks it before starting a new load would then skip forever. I can't yet say which callers check it; I need to look at every read of the flag before I rely on that. Either way, a finished load should clear it.

I want to clear it inside the two result methods, not in each listener. The standard banner listener, the native loaded listener and the failure paths all end up in these two methods, so clearing it there handles every ad format in one place. The paused branch in `NativeAdLoadedListener` already clears the flag before it returns, so that path keeps working. In `onAdLoadSuccess` I put the reset after the guard at the top that returns early, next to the "Ad loaded" log. I need to check what that guard tests. If it can return on a normal path while a load is still marked as running, the flag could still stick there. In `onAdLoadFailure` I put the reset first, before the log, so it happens even if a later step in the failure handling returns early.

The manager also has to follow the renames in the shared waterfall package. The load-result wrapper class is now `AdHolder`, and its type field, like the one on `AdEntry`, is now `adType`. So `pendingAd`, the local `old` holders, the wrapper built in `onAdLoadSuccess`, and the type checks in `displayPendingAd`, the pending-ad cleanup and `load` all need updating. `LogHelper.logWithPrefix` is now `appendAndLog`, and `WaterfallHelper.showLog` is now `debugLog`. These changes only affect names, not behaviour. The comment on `ADID_TYPE_BANNER` names those fields, so I update it too. Otherwise the warning about not mixing up the two constants that both equal 4 would point at names that no longer exist.

I'm adding a public `screenWidth` next to `density` and `displayScale`. Other code probably fills it in when it measures the display, and the adaptive banner size probably uses it. I need to check where it gets set, because until something sets it, it stays 0. Any code that reads it must not treat 0 as a real width.

A few edge cases. When a lower-priority `pendingAd` is replaced, the old holder is still cleared before it is destroyed, and destruction still depends on `adType` and a non-null ad. The waterfall index reset in the success path is unchanged apart from the log flag. The flag reset doesn't touch the pending-ad or timer logic, so priority-based display keeps working as it does now.

For tests, I'd start a load, send back a success, and check that `loadingInProgress` is false and a second load is allowed. Then I'd do the same with a failure. I'd also check the paused native path, which should destroy the ad and still leave the flag false. Finally, I'd check that a higher-priority result still replaces the pending holder and destroys the old one by its `adType`.